The kill-switch blackhole service misbehaves in two cases. When Android kills the process and restarts the sticky service, the restart carries no intent, and the service crashes instead of bringing the blackhole back up. When the app has no VPN permission, a foreground start never calls startForeground, so the system's foreground promise is broken. The service also lingers, and the enabled preference can claim the blackhole is up when it is not. The service should recover after a restart, keep its foreground promise, and report its state truthfully.

Right now onStartCommand takes a non-null Intent and forces the command with cmd!!. A sticky restart after the process dies delivers a null intent, so the service crashes, and the user is left with no blackhole even though they had turned it on. The only reason the system restarts us is that we were running, so treating a missing intent or a missing command as start is the right reading. I make the parameter nullable and fall back to Command.start. That also lets the when drop the forced unwrap.

For the missing-permission case, establish returns null, and the current code skips showNotification entirely. A start from start() is presumably a foreground start, so we owe the system a startForeground call either way. Not showing the notification is the wrong fix. I post the notification first, then, if vpn is still null, call stopForeground(true) and stopSelf so nothing stays around with no interface. Separately, vpnStart sets KS_IS_ENABLED to true whenever establish doesn't throw, even when it returns null. I move the write after the try and store vpn != null. I also log the exception instead of swallowing it. onRevoke tears the interface down but leaves the preference true, so it should write false too. The comment in stop needs a small wording tweak to match.

Tests should cover both cases. One calls onStartCommand with a null intent and asserts that a foreground notification exists and KS_IS_ENABLED is true. The other uses a shadow builder whose establish returns null, starts the service through start(), and asserts that a foreground notification id was set, that the service stopped itself, and that KS_IS_ENABLED is false.